The code that looks up logicals by type passes bare integers such as 502 or 503 to the logical manager. Readers cannot tell which kind of object each number means, and a wrong number is easy to miss. Every such lookup should name the type it queries, with no change in behaviour.

In ExistingPartPanel, the code that collects other parts calls mng.logicals(502) and then compares each result's partid with the current part's. The number 502 means "SIF part" only by convention. The same kind of bare number shows up across the codebase: 503 for channels, 500 for components, 501 for SIFs, 53 for failure modes, and so on. I want one named set of type constants under Cvt.Logical and every call site referring to it. I prefer that to local constants in each class, because one central definition stops copies from drifting apart.

In this file the job is to import DataTypes and replace 502 with DataTypes.SIF_PART. For that to be safe, SIF_PART has to keep the value 502, or the lookup silently returns nothing. The other panels and handlers need the same treatment. A test should confirm that each constant equals its old literal and that the list of existing parts is unchanged.